The analytics reporting code (Reporter, ReporterGroup, AppCenterSetup, LeanplumSetup) only accepts the coupons app's EntertainmentApplication during initialisation. It cannot be reused by another app or started from a plain Android Application. Initialisation should accept any Application so the module stands alone.

Right now the Reporter interface declares initialise with an EntertainmentApplication parameter. ReporterGroup.initialise forwards that type to each reporter, and AppCenterSetup and LeanplumSetup import it. So the analytics package depends on com.obralix.coupons. The implementations do not seem to need anything app-specific. AppCenterSetup only passes the application to AppCenter.start. LeanplumSetup only passes it to Leanplum.start, through its separate nullable initialize method. Both SDKs take a standard Android application, so widening the parameter to android.app.Application is enough.

An abstraction that exposes only the used members would be heavier than needed, because the SDKs want the real Application anyway. The interface and every implementation have to change together, or the overrides will not compile. Callers that pass EntertainmentApplication probably still work, since it is likely an Application subclass, but that needs a check. A test should confirm ReporterGroup can initialise its reporters when given a plain Application.